Several factory methods in the upgrade request helper store a builder's result in a local variable and then return that variable on the next line. Examples are the ones that assemble the upgrade parameters, pack info, mobile info, components and key-values. The temporaries add noise, and lint flags them as redundant locals. I want these methods to return the built object directly. Behaviour must not change. The aim is to make the helpers shorter and easier to scan, in line with the same tidy-up going on across the related protocol classes.

Each of these helpers ends the same way. It builds an object from its builder (UpgParam, PackInfo, MobileInfo, Component, KeyValue), assigns it to a local named after the type, and returns it straight away. The local is never read again, never changed, and serves no debugging purpose. It is a leftover pattern that lint reports as "local variable is redundant". Nothing is wrong at runtime. The cost is readability and warning noise.

The fix is to return the builder's build() call directly in every such spot. I am not touching anything else in these methods. The null and empty checks on imsi, version_name and value stay as they are. The createKeyValue calls inside the UpgParam assembly and the component setters also stay. Inlining does not change evaluation order, because build() is still the last call made on each builder before the method returns. No generic type or cast depends on the local's declared type. Each method's return type matches the type the builder produces, so the compiler is satisfied without the variable.

The same clean-up applies in the parseFrom bodies of the PackInfo and MobileInfo messages. It also applies to the Gson result in CheckForUpdateRequest and to the single reused Vector temporary in UpgRet's size computation. I'll handle those together so the warning clears everywhere. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a round-trip check that createPackInfo and createMobileInfo still produce messages with the expected fields set.